In the save-schedule callback, the schedule object read from `owner.timePicker` is held in a local named `binding`. The name suggests a view binding, but the code uses it as the schedule being saved. It sets its title, child tasks and images and then hands it to `onSchedule`. Anyone reading the validation and serialization code can misread what is being edited. The local should be named for what it actually is, and behaviour must not change.

Right now `onClick` returns quietly if `scheduleListener` is missing and throws if `timePicker` is null. The `timePicker` value sits in a local called `binding`. The code then checks `startDayTime` and `endDayTime` against 0L, showing a toast for each. It strips every whitespace character from the title and writes it to `scheduleTitle`. It serializes non-empty tag and image lists with Gson into `childTasks` and `images`. Finally it passes the object to `listener.onSchedule`, and only after that sets `saveConfirmed` and calls `toggleKeyboard(0)`. None of this treats the object as a binding, so the name is simply wrong. The neighbouring month-background listeners are getting the same fix, where `project` becomes `schedule`, so I'm renaming this local to `schedule` too for consistency. I'm not renaming `timePicker` itself on the fragment. That field is probably referenced from several places, and renaming it would reach well beyond this cleanup.

The rename changes only local identifiers. The `!!` on `timePicker`, the early return on a missing listener, the two toast messages, the whitespace-stripping regex and the order of callback, `saveConfirmed` and dismiss all stay as they are. A test would pin down a few things. A zero start or end time shows its toast and skips `onSchedule`. Empty tag and image lists leave `childTasks` and `images` untouched. The object received by `onSchedule` is the same instance as `timePicker`, with the stripped title.